AccessViewModel cannot be built on the real digital access presenter and standard coroutine contexts. Its constructor only takes a custom context-chain type, and the presenter does not satisfy the data-source interface. The view model should accept ordinary coroutine contexts such as dispatchers, so it can be wired to the presenter.

Today AccessViewModel's constructor takes a DataSource3 plus two ContextChain values and passes both contexts straight to the CoroutineViewModel super constructor. The presenter already runs its work on plain CoroutineDispatcher values (Dispatchers.IO and Dispatchers.Main), which are kotlin.coroutines.CoroutineContext instances. So the natural fix is to widen the two parameters to CoroutineContext rather than wrap dispatchers in a ContextChain adapter. The base class constructor has to accept CoroutineContext too, and that still needs a look. Null contexts still reach super before the view model's own checks, as the existing comment says, and that ordering stays as it is.

Alongside this, DataSource3 is retyped to match the presenter: setEnabled, addObserver(DigitalAccessPassState), getTitle(DigitalAccessModel), and setListener(DigitalAccessListener). DigitalAccessPresenter then implements it with overrides. Any callers that build AccessViewModel with ContextChain probably need updating. A test should construct the view model with test dispatchers and a DataSource3 stub, and check that the contexts are forwarded to the base class.